The comments screen's code is hard to read. Several local variables have unclear names: `progress_TV` is really the "no comments yet" label, and `key_`, `txt_`, `data_` and `scroll_` say nothing about what they hold. One comment refers to `rv.a` when it means the scroll call. A redundant `(Object)` cast adds noise. I'd like these names and comments to describe what the values mean, so the next person can follow the posting and scrolling logic without tracing every variable. Nothing the user sees should change.

The screen gets a TextView from `R.id.Comment_TV` and stores it as `progress_TV`, next to the real progress views `progress_RL` and `progress`. The only thing it does with it is in the `onDataChange` listener. It shows the view when the snapshot does not exist and hides it otherwise. So this is the empty-state label, not part of the progress indicator, and the current name points readers toward the progress bar. I'll call it `emptyText` so the name matches that role.

In `populateViewHolder`, `key_` sits right beside the screen-wide `key`, and the two differ only by an underscore. The code comment has to explain which one is which. Both are passed to `holder.Comments_Handler`, so mixing them up would be easy and would fail silently. Naming the row's key `commentKey` makes the difference obvious, and the comment can use the same name. In the post click handler, `txt_` becomes `commentText` and `data_` becomes `commentData`. Each is only the trimmed input and the map written under `comments.child("c").push()`. Inside the count listener, `scroll_` is set from `snapshot.getChildrenCount()`, and `commentCount - 1` then drives both the notification's "s" field and `rv.scrollToPosition`. Naming it after what it counts, not after one of its uses, makes that shared meaning clearer. The comment there mentions `rv.a`, which is unclear. The call it means is `rv.scrollToPosition`, so I'll name it correctly.

The `(Object)` cast on `username` in `user_comments.child("u").setValue(...)` can go. A one-argument `setValue` takes an `Object` in any case, so the same overload is chosen with or without the cast. I should still confirm how `username` is declared, but it is probably a String read from the user snapshot. Removing the cast does not change which method is called or what gets written.

I'm limiting this to local renames and comment fixes. The class name `comments`, the snake_case fields such as `user_comments` and `notification_data`, and `Comments_Handler` are also unconventional. Renaming them would reach into other files or into the holder class, and I want this change to stay inside this file. The database keys "d", "t", "uid", "u", "k" and "s" stay exactly as they are, because stored data and other readers depend on them. Every renamed variable is local or effectively final and is captured only by the anonymous classes in this file, so nothing outside it refers to these names.

The behavior has to stay the same. The comment is still written before the user lookup and the count read, and neither read waits for that write. "t" is still seconds from `System.currentTimeMillis() / 1000`, and it is negated for `user_comments` and notifications. A commenter on their own item still sends no notification. The "s" value still equals the position passed to `scrollToPosition`. `commentCount` keeps the `Long` type that `scroll_` had, so the subtraction and the `(int)` cast behave as before.

Since nothing should change, tests should pin down behavior, not names. The empty label should be visible when there are no comments and gone when there are some. A posted comment should store "d", "t" in seconds, and "uid". The notification's "s" should equal the scroll position, one less than the child count, and no notification should be sent when the poster owns the item. The project should also compile cleanly with the cast removed.